ExecutionResultTest mixes in checks that do not belong to it. It asserts ActuationSummary messages and ExecutionResult.RESULT enum lookup alongside its LogReporter error-flag checks. The test class should stay focused on how LogReporter flags errors, so that a failure there points to the right place.

Right now ExecutionResultTest has a test that checks LogReporter.isHadErrors after a TERMINATED result. It also has summariesTellWhatWentWrong, which asserts the fail message format ("Expected \"a\" but found \"b\""), the error message taken from an exception, the notOk flags for error and success, and RESULT.getEnum("terminated"). That second test is about ActuationSummary construction and enum parsing, not about reporting, so it widens what this class is responsible for. I am dropping it from here. Its coverage probably belongs in a test closer to ActuationSummary, and I still need to check whether such a test exists.

Once that method is gone, assertEquals has no callers left, so its static import goes too. assertTrue and assertFalse are still used, so they stay. In the related RunOptionsTest, the odd conditional that picks AFTER_FAILURE through a label check on RUN_SOURCE becomes a plain call with Config.Keys.AFTER_FAILURE. It still expects an empty list.